The bug-report type picker sheet (BugReportList) does not build against the current shared UI modules. It imports an unclear `diagnostics.c` helper and uses an old yellow-panel button API. The sheet's content should sit above the system navigation bar. Its continue button should be enabled only while at least one report type is selected, and pressing it should dismiss or continue as before.

Right now BugReportList wraps its content in AppBottomSheetContainer with `modifier.c()`, an extension from `diagnostics.c` whose purpose is unclear. It ends with a `YellowPanel` that takes `isEnable`, `text` and `action`. The surrounding screen is moving onto a shared sheet base and a new store. So this composable has to use the shared `app.ui` components: `AppBottomSheetContainer`, `YellowTextPanel` with `enabled`/`onClick`, and `ui.drawing.Indicator`. The cryptic modifier goes, and `navigationBarsPadding()` replaces it so the button clears the system bar inside the modal sheet. I prefer the standard inset modifier to keeping a one-letter helper nobody can read.

The enable rule stays the same: `items.any { it.isSelected }`, so an empty list keeps the button disabled. The click still goes to `onDismiss`, which the view model's continue handler should receive. Whoever hosts this composable probably needs a look so that its callbacks line up with `onContinueClick`, `onBugReportClick` and `onDismiss`. A test should check three things: the button is disabled with no selection, it is enabled once one item is selected, and a click fires the callback.